Selecting a country on the register screen depends on a bare result code of 8 that must match whatever CountryActivity returns. If that value ever differs, the chosen country is silently ignored. RegisterActivity should recognise CountryActivity's result by the same shared value the login flow uses.

Today RegisterActivity's onActivityResult accepts the country pick only when requestCode equals REQUEST_CODE (111) and resultCode equals a literal 8. The field comment says the same. CountryActivity sets its result with LoginActivity.RESULT_CODE, so the two screens agree only while that constant happens to equal 8. Any other pair leaves the selected country unchanged, which is the intended fallback. The catch is that a mismatch looks exactly like the user backing out, so nothing would flag it.

I'll compare against LoginActivity.RESULT_CODE directly and update the REQUEST_CODE comment to name it. A separate constant in RegisterActivity would recreate the same drift risk. The extras keys "countryName" and "countryNumber" stay as they are. A test should launch CountryActivity from the register screen, pick a row, and check that the country name and code get applied. It should also check that pressing back changes nothing.